In the retailer's view-request list, a request card whose order has no summary details (the list is empty or null) can show item count, dry quantity, liquid quantity and block figures that belong to another request. This happens because recycled rows keep the values they showed before. Cards with no summary should show these fields blank, so that users never read the wrong order's quantities.

In onBindViewHolder, the summary list from data.getOrderDetails().getOrderSummaryDetail() decides how the card-one fields are filled. With two or more entries, the first one fills them and the extra quantity block is shown. With exactly one, setCardOneBelowData fills them. Otherwise nothing happens, and the existing comment even says the fields are left as they were. RecyclerView reuses holders, so a holder that last showed a request with a summary keeps totItemTextView1, dryqtyTextView1, liquidqtyTextView1 and blockTextView1 from that request. setCardOneBelowData also writes blocks only when getBlocks() is non-null, so gaps like that inside the filled path may need a look too. I'm keeping this fix to the empty and null case.

The fix I want is a final else branch that blanks those four text views through a small helper that sits next to setCardOneBelowData. I'll also reword the comment so it describes the new behaviour. I'm choosing empty strings over "0", even though nearby code uses "0" for the bundle block fields, because a missing summary isn't a zero quantity. A test should bind a holder with a one-summary request, then rebind the same holder with a request whose summary list is empty and another whose list is null, and check that all four fields come out empty.